The track control has a one-line forwarding method, notifyPageChanged, that only calls notifyToolbarRefresh. It adds an extra name for one behaviour. Remove it so callers use the toolbar refresh directly, keeping the editor toolbar's behaviour when the page is dragged on the track map unchanged.

In the map view's touch handling, the three drag states (2, 3 and 4) all end the same way. They set the page range or begin on the project or the controller, call control.updatePageViews(), and then call control.notifyPageChanged(). In the track control, that method does nothing except call notifyToolbarRefresh(). Its comment says it tells the editor the page moved so the toolbar follows, but that is the whole behaviour. I will delete the wrapper and have these three sites call notifyToolbarRefresh() directly. Keeping the wrapper and dropping the other method would go the wrong way, because notifyToolbarRefresh is the general name other paths probably already use.

The order of calls stays the same: the page views update first, then the toolbar refresh. Every other caller of notifyPageChanged has to move too, so I still need to search the project for those. A test should check that dragging the range edges or the whole range in the map still leaves the toolbar showing the new page position.